In the brand-entry platform list, the loop that ticks platforms already chosen in the parent activity is written out twice: once when the tab becomes visible and once when a page of platforms loads. The two copies can drift apart and are awkward to maintain. Keep the check in one place, with no change to which items appear checked.

In setUserVisibleHint, when the fragment becomes visible, I walk adapter?.data and set isChecked on every bean that also appears in the activity's been list. OtherPlatformList does the same on the incoming mutableList, before the paging branch decides whether to replace or append. The two loops are identical: they cast activity to EnteringBrandActivity, filter been for an equal bean, and mark it checked. Neither one ever clears the flag. I'll pull this into a single private helper that takes a nullable List<OtherPlatformBean>. I'll call it from both places and move the existing comment onto it.

The parameter is the read-only List type so that both adapter?.data and the MutableList from the presenter can be passed without conversion. Null must stay a no-op, as the safe calls allow now. I'll keep the filter-and-isNotEmpty check exactly as it is rather than switching to contains or any, so nothing changes even if equals is customised on the bean. The unchecked cast of activity stays as well. The calls to notifyDataSetChanged and notifyAdapter, and the page-1 versus later-page handling with p--, stay untouched. A test should confirm that items present in been come out checked both after a page load and after the tab turns visible, and that a null list does nothing.